The item models, including HomeNearbyItemModel, still override and delegate to the old binding hook name, bindViewHolder. The list adapter's base ItemModel now uses a different binding entry point, so these rows no longer match it. The models need to follow the new base API so their rows bind again.

Right now HomeNearbyItemModel overrides bindViewHolder(CementViewHolder). It casts to NearbyViewHolder and forwards to bindNearbyHolder, which calls super.bindViewHolder before filling in user data. The base ItemModel's binding hook is now called bind. Other models such as MapLocationItemModel, NaturalFemaleUserRecModel and HomeAdBannerModel are moving to bind, and recycling moves to onViewRecycled. With the @Override annotation, keeping the old name would probably fail to compile. I could add an adapter shim in the base class, but then two names would do the same job. It is cleaner to rename the override to bind and the super call to super.bind, and leave the body as it is.

Because I only rename here, the existing gap stays: when user or user_info is null, no user fields are bound. The file needs no recycle override, since it has none today. A test should check that binding a NearbyViewHolder through the adapter reaches bindNearbyHolder and runs the base bind first.